In the Danish admin command messages, the description for the credential vault client's keystore password says the password opens the "tillidslagerfil" (truststore file) instead of the keystore file. Danish users see a misleading prompt that could make them enter the wrong password.

The Danish bundle maps ess_configureesscvclient_keystorepassword_desc to text about access to a "tillidslagerfil". That is the Danish term for truststore. The neighbouring keystore entries use "nøglelager": the path description, the path title "Sti til legitimationsboksens nøglelagerfil", and the password title "Kodeord til legitimationsboksens nøglelager". So this one description contradicts its own title and is probably a copy of a truststore string that was never adjusted. The fix is to replace "tillidslagerfil" with "nøglelagerfil" and keep the rest of the sentence as it is.

The key stays unchanged, so no code that looks it up needs touching. The fix belongs only in this translation, not in any shared base string. Other locale bundles may carry the same mistake for this key, and I should check them, but this change only covers Danish. A test that loads the Danish bundle could check that this description mentions "nøglelager" and not "tillidslager".